The members injector for CardStandardDeliveryFragment holds a presenter provider but offers no way to build an instance with one. So the provider can never be set, and the injector cannot be obtained through the usual Dagger factory pattern. It should be constructible with its provider so the fragment's presenter can be injected.

Right now CardStandardDeliveryFragmentMembersInjector declares a private presenterProvider field and a static injectPresenter helper. Nothing ever assigns the field, because the class has no constructor that accepts a provider and no static create method. Any component code that wants a MembersInjector<CardStandardDeliveryFragment> has no way to build one backed by a real Provider<StandardDeliveryPresenter>.

I'll add a public constructor that stores the provider and a static create factory that returns the new injector typed as MembersInjector, following the convention Dagger members injectors use. I'm keeping the static injectPresenter as it is, since callers may use it directly. The parts of the class not in view, probably injectMembers, still need a look to confirm they read presenterProvider. A test should build the injector through create with a stub provider and check that the fragment ends up with that presenter.